In the file-save path of FileActionHandler, the local variable that holds the public Downloads directory has a name that does not match the Environment call it comes from. Rename it to reflect that source, so the code reads consistently and is easier to follow when maintained. Behaviour must stay exactly the same.

Right now the handler writes the content to a cache file, takes its absolute path as publicPath, and then tries to copy it into the public Downloads folder. It gets that folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and stores it in a local called downloadsDir. If that folder is non-null and either exists or can be made with mkdirs, it builds publicFile through fileInside and writes the text with OutputUtils.writeText. Otherwise only the cache copy is reported. I want the local to be named after the call that produces it, so I'm renaming downloadsDir to externalStoragePublicDirectory.

This is a pure rename. The null check, the exists-or-mkdirs condition, the fileInside call and the write all stay as they are. The variable is scoped to this try block, so nothing else needs to change. No new test is needed. Existing tests that cover the Downloads copy and the cache-only fallback should still pass without changes.